When the camera module is not on the network at the moment Wi-Fi connects, the automatic scan gives up after about 10 seconds of silence, which is intended. But after that, a later connectivity change, for example the module powering up and the phone reconnecting, never finds it, so the preview never starts and the user must restart the screen. A scan that timed out once should not block later scans. A new connectivity event after a silent window should scan again from scratch, find the module and get the player playing.

In TakePicFragment, runnable_auto polls every 500 ms on the executor. It stops itself 10 s after its first run, measured from scan_time, and it starts at most one scan at a time, using isScan as the guard. isScan only goes back to true when a scan result arrives. On the give-up path it shuts down connectService and sets it to null, but it leaves scan_time and isScan alone. After a silent window, scan_time still holds the old start time and isScan is probably still false, because no result ever came back. The next poller, started by a later connectivity broadcast, then probably treats the 10 s as already over and quits at once, or never starts a scan. Either way the module is never found.

I plan to reset both fields inside the give-up branch, right after connectService is cleared. The poller that times out is the one that knows the state is stale, so it should hand back clean state. I could instead reset them wherever a new poller gets scheduled, but that would spread the cleanup into the broadcast handling and could race with a poller that is still running. I'll also update the runnable's doc comment so it says the next poller starts fresh.

The existing test only covers the case where the module already answers on the first scan. I'll rename it and restructure it. First it marks Wi-Fi as connected and sends the connectivity broadcast with no module listening, then waits until scan_time is non-zero. Next it moves scan_time back 10 s to fake the silent window, so the test doesn't have to sleep, and waits for connectService to become null. Only then does it open the loopback socket on Scanner.SCAN_PORT and send a second broadcast. The test must require the player to reach PLAYING within 10 s. That pins down the recovery path, which fails as long as the reset is missing.